Our callbacks return the unit value through the type `W2.k_2` and its field `a`, an unclear name that readers cannot recognise as Kotlin's `Unit`. Every callback, action and test that produces a unit result should return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and stays consistent.

In MainScreenContent, the three-argument callback `e` holds `k_2.a` in a local `unit`, and every branch returns it. The class comment also calls `k_2.a` the shared unit value. The same type is imported or named in full across many callbacks, coroutine actions and tests. I want callers to get the real `kotlin.Unit.INSTANCE`, which other code can compare against and recognise. That is cleaner than keeping `k_2` as a local alias.

In this file the change is small. I replace the import with `kotlin.Unit`, type the local as `Unit unit = Unit.INSTANCE`, and update the comment. The branch logic keyed on `$r8$classId` does not change. The other files need the same swap, including the `n(...)` calls in UrlEncodeAction and ClearPlaceholderAction and the test lambdas. UpdateRunner imports `H0.k_2`, which is a different `k_2`, so I need to make sure only the `W2` one is replaced. Tests should still check that callbacks such as UpdateRunner behave as before and return `Unit.INSTANCE`.